The comment list misbehaves in two ways. After the sender id is changed, the list loses its custom incoming/outgoing message layouts and falls back to the default bubbles. Long-pressing a comment also stops doing anything. Separately, asking the list for its first or last visible item position crashes, because the code assumes a layout manager the list does not actually use. The comment list should keep the same look and long-press behaviour no matter when the sender id is set, and the visible-position queries should return a position instead of throwing.

Right now the CommentList setup builds a MessageHolders configuration as a local variable. It also registers an anonymous long-click listener directly on mAdapter. When setSenderId runs later, it clears the adapter and replaces it with a fresh MessagesListAdapter built from only senderId and imageLoader. The new adapter therefore has no holders configuration and no long-click listener. That explains both the default-looking messages and the dead long-press.

I want the replacement adapter to be built the same way as the original. I'll promote holdersConfig and the long-click listener to fields. I'll assign the listener inline where it is first registered, so its body stays exactly where it is. In setSenderId I'll then construct the new adapter with senderId, holdersConfig and imageLoader, and re-attach longClickListener before handing it to mMessagesList. An alternative is to set the sender id on the existing adapter. Swapping the adapter is what the code already does, though, and I'm not sure the adapter exposes a setter for this, so reusing the saved configuration is the smaller fix. Any other listeners set on the original adapter (there is at least one registered just before the long-click one) probably face the same loss. They still need a look to decide whether they must be re-attached too.

The visibility helpers cast the layout manager to GridLayoutManager. The messages list probably installs a plain LinearLayoutManager in setAdapter. GridLayoutManager is a subclass of LinearLayoutManager, not the reverse, so the cast throws. Casting to LinearLayoutManager works for both and still provides findFirstVisibleItemPosition and findLastVisibleItemPosition, which return -1 when nothing is visible. ChatList has the identical cast and gets the same correction.

One edge case is that setSenderId assumes setup already ran, since holdersConfig must be non-null. That ordering is the same as today, because mAdapter is already dereferenced there. A test should set a sender id and then check that items still inflate the custom incoming and outgoing layouts. It should also check that a long click still reaches the listener. Finally, it should call firstVisibleItemPosition and lastVisibleItemPosition on a populated list and on an empty one without a ClassCastException.